The loading routine in PinchFrame that reads heat-exchanger blocks from a saved file is hard to follow. Its locals are named rec1, nbhx2, recvalthpinch1, recvalthpinch2, flag, flag1, flag2 and j2, so a reader has to trace every line to learn what each value holds. The comments already explain the file layout, but the variable names do not match them. I want the locals in loadData to have names that say what they hold, so the parsing can be read and safely changed later. Loading behaviour must stay exactly the same.

Today loadData in PinchFrame takes a BufferedReader and a running line counter i. It reads header and separator lines and parses the minimum approach. Then it reads a count of heat-exchanger blocks and loops over them. Each block has a tab-separated line with the block name, a pipe name looked up through project.findPipeByName, and four boolean tokens. A line after that holds the branch row count and, optionally, text for orderPanel. Then come that many branch rows, each passed to hxBlock.addRow. The block is added to streamWindows only if its window has an inletField. The logic works, but the names say nothing. rec1 is reused for most throwaway or header lines. nbhx2 is the block count and j2 the branch count. flag means "keep this block", while flag1 and flag2 are the series and upper-constraint choices.

The need is only readability. The comments next to the code already give the meaning of each token ("series (else parallel)", "upper (else lower) constraint", "branch row count", "read in full but not kept"). So I can take the new names straight from them: blockCount, blockLine, keepBlock, series, upperConstraint, branchCount, branchRow. rec1 becomes line, since it holds whatever line was read last, and it is also tokenized for the branch-count header. A name tied to one role would be wrong for its other uses.

I am choosing a plain rename over a larger rework. I could pull the per-block parsing into a helper, or drop the unused reads into bare readLine calls, since most assignments to rec1 are never read. That would touch control flow and the counting of i, and the point here is zero behaviour change. For the same reason I am leaving recvalthpinch, the line that holds the block count, as it is. It sits between renamed lines, and I keep this edit small. I am also keeping k1 and k2 as loop indices. They are short, plain counters, and nothing is gained by renaming them.

Edge cases to keep in mind. The same line variable is reassigned many times, so every assignment and every use has to be renamed together. Otherwise a stale reference would still compile against a different variable, or fail to compile. The increments of i must stay beside each readLine exactly as they are, because callers probably rely on i for error reporting. The order of nextToken calls must not move. The four booleans are read in a fixed order, and the optional orderPanel token depends on hasMoreTokens after the branch count.

All of these are locals inside one method body, so nothing outside it should need to change. Fields such as minApproach, streamWindows and the hxBlock members keep their names. Other code in the file might still use similar cryptic names, and a later pass could look at them, but that is out of scope here.

For testing, a round-trip check fits best: load a saved file containing several blocks, including one whose window has no inletField and one with an orderPanel token. Then assert that streamWindows has the same blocks, radio selections, checkbox states and branch rows as before. Also check that the final value of i, if it is visible to the caller, is unchanged. Since the intent is zero behaviour change, a successful build plus this check should be enough.